The AI theme prompt has no way to list background slots alongside the other icon slots. It should offer each background slot under one shared family, named by its label and marked when the background also shows in popups, so replies can target backgrounds by key.

Today SlotFeature is only a value type. It has key, label and popup, equality covers all three, and it has a toString, but it does not take part in the app.icons.IconSlot contract that the prompt builder reads slots through. Elsewhere, ThemeFeatures holds backgroundSlots as SlotFeature next to iconSlots, and the prompt now writes each custom background under its key. The simplest fix is to make SlotFeature implement IconSlot itself rather than add a separate adapter type.

The mapping is my chosen reading. getKey returns key. getGroup returns the fixed "Backgrounds", so all background slots form one family. getApp returns label as the variant. getQualifier returns "popup" when popup is set and an empty string otherwise, never null. Equality and hashCode stay as they are. The IconSlot interface probably needs a look to confirm these four methods are its whole surface. A test should pin key passthrough, the constant group, label as app, and both qualifier values.